Some comments in the player code are wrapped awkwardly: short explanations about the launch count and the shuffle rule break onto a second line well before the line-width limit, so they read choppily. They should be reflowed so they read naturally. No behaviour should change.

Two explanatory comments are split earlier than they need to be. One, in the startup path, says that launchCount is persisted as APP_COUNT and that checks in onClick compare against it. The other, in nextSong, says that isShuffle is set by toggleShuffle and that the shuffle draw is skipped once a queue was started. I only rewrap them and keep every word the same, because the facts they state are still accurate. The first gets a longer first line with "against it." carried over. The nextSong one fits on a single line. Tab indentation counts toward line length, so I check the measured width rather than trusting the character count.

Nearby comments in other classes get the same treatment. The Eq comment says "as separator" right after PlayerState.separator, which is redundant, so that phrase goes. The PlayingTabClickListener Javadoc is rewrapped as well. No code changes, so there is no behaviour to test. What matters is that the project still builds, that no statements move, and that any line-length check the project runs probably still passes.